Payslip transfer rows render wrongly when their views are reused for a different transfer. A row that earlier showed no alias keeps the re-centred layout and adjusted amount spacing after being filled with a transfer that has an alias. A row filled with an empty alias can still show the previous alias text. The centring decision also looks at whether the date is visible from the previous fill, not the current one. Every fill, through both the flat-argument and the config variants, should give the same layout as a fresh view would for that data.

Both fill methods of BKTransferManagerPayslip call setAlias before setDate. The existing comment admits the consequence: when setAlias handles a missing alias and re-centres the name vertically, it checks a date visibility left over from the previous fill. On a reused view, whether the date is shown depends on the last transfer bound, not the current one. The fix for this is to call setDate before setAlias in both variants, so the check sees this fill's state, and to change the comment to match. Nothing else in the order seems to depend on setDate coming late, though setAmount also takes subType and I should confirm it does not touch the date.

The second problem is state that setAlias leaves behind. The empty-alias branch probably changes bkmv_amount's top margin as part of re-centring. When the view is later filled with a transfer that has an alias, nothing restores that margin, so the amount stays shifted. The branch also never clears tv_alias, so a hidden or reused alias view keeps old text. I could reverse each change in the non-empty branch, but that spreads the layout logic over two paths that can drift apart. Instead I read the amount's ConstraintLayout top margin once during setup, after findViewById, while it still holds the value from the layout file. I store it in a field and reset the margin to it at the start of every setAlias call. The else branch can then apply its adjustment on a clean baseline each time. I also clear tv_alias in that branch when the view exists.

There are edge cases. Reading the margin at setup assumes nothing has changed it yet, which holds if setup runs once per inflated view before any fill; I should check that. The cast to ConstraintLayout.LayoutParams assumes bkmv_amount sits directly in a ConstraintLayout; that cast probably already happens in the re-centring code, but I should confirm. A null tv_alias must still go through the else path without crashing, which is why clearing the text is guarded. Any other views that the else branch moves, such as the name's constraints, may need the same reset, and I should look at them.

A test should fill one view twice, first without an alias and then with one, and assert that the amount's top margin equals the inflated value and the alias shows the new text. It should also fill with an alias and then with an empty alias, and assert the alias text is empty. Another case should switch the date between visible and hidden across fills and check that the centring follows the current date. All of these should run through both fill variants.